The JDBC wrapper classes repeat the same few lines in every delegating method: check the wrapper is open, call the underlying statement, and route any SQLException through the wrapper's error handler. The prepared-statement wrapper alone has dozens of copies, and the callable-statement and result-set wrappers have more. This makes the files long, hard to review, and easy to get subtly wrong when a method is added or edited. I want each delegating method reduced to its essential call. Behaviour must stay exactly the same: the open check, the error handling, the result wrapping and the return values.

Today every method in PreparedStatementWrapper has the same shape. It calls checkOpen(), then inside a try it calls the matching method on the prepared delegate. One method wraps the result first: executeQuery passes it through wrap. A catch of SQLException rethrows handleError(e). Only the delegate call and its arguments differ from method to method. The same copy sits in CallableStatementWrapper, which extends this class, and in ResultSetWrapper. That is several hundred lines whose only job is to be identical.

The cause is plain: Java has no built-in way to share a "before, around, on-error" pattern, so each method spelled it out. A lambda can carry the one varying line. I am introducing a pair of helpers. One takes a call that returns a value and one takes a call that returns nothing, and both run the checkOpen/try/handleError sequence once. The functional interfaces that can throw SQLException live on ConnectionWrapper as SqlCall and SqlRun. ResultSetWrapper is getting its own final call and run on the same model, in which run delegates to call with a lambda that returns null. For this class the helpers need to be reachable from StatementWrapper so that PreparedStatementWrapper and CallableStatementWrapper can both inherit them. I still need to check that StatementWrapper defines them, or add them there, with the same semantics.

I also considered a dynamic proxy, which could remove the methods entirely. I am not using one. The wrappers implement the JDBC interfaces directly, some methods are more than a plain pass-through (executeQuery wraps its ResultSet), and a proxy would hide per-method behaviour behind reflection and make stack traces and debugging worse. Lambdas keep every method explicit, typed and visible, and each one becomes a single line.

The behaviour has to match exactly, so a few details matter. checkOpen stays outside the try in the helper, as it is now, so a "closed" error is not passed through handleError; I keep that ordering. wrap(prepared.executeQuery()) sits inside the lambda, so anything wrap throws still goes through handleError, as it did inside the old try. Primitive returns such as boolean from execute and int or long from the update calls now box through the generic T and unbox on return. The delegate returns primitives, so a null cannot appear there. The void setters use run, and the null it returns internally is discarded. Parameters captured by the lambdas are method parameters that are never reassigned, so they are effectively final and compile as they are.

CallableStatementWrapper gets the same treatment across its getters. ResultSetWrapper is being converted at the same time, so all three wrappers share one pattern. Any other wrapper that follows the same shape probably deserves the same pass, but each needs a look to confirm its error path is identical before I convert it.

Tests should pin down the contract rather than the shape of the code. Calling any method on a closed wrapper must throw from checkOpen without touching the delegate. A SQLException thrown by the delegate must come out as whatever handleError returns, for both a value-returning method like executeUpdate and a void one like setString. Return values must pass through unchanged, including false from execute and large values from executeLargeUpdate. executeQuery must return a wrapped ResultSet, not the raw one. A couple of representative setters with several arguments, such as setObject with a target type and scale, should confirm that the arguments reach the delegate in the right order.